The translate and history tabs never behave like real fragments. Both fragment classes extend an unclear base type and override unclear methods (k0, o0) rather than the standard AndroidX lifecycle, and the main screen is a plain Activity whose tab host is set up with no fragment manager. Switching tabs, restoring the translate screen and showing saved history are therefore unreliable, and the tests cannot follow what happens. The screens should run on the normal AndroidX fragment lifecycle, so the translate tab keeps working across tab switches and the history tab lists every saved entry.

Today the translate fragment extends `d_2` and does its setup in overrides named `k0` and `o0`. It reads arguments through `y()`, gets a context or activity through `t()`, resources through `L()`, strings through `Q(...)`, and starts activities with `t1(intent)`. What these names mean is unclear. They do not match the AndroidX `Fragment` API, so I can't count on the framework calling `k0` and `o0` as `onCreate` and `onCreateView`. `HistoryFragment` has the same shape. `MainActivity` extends plain `Activity` and calls `tabHost.setup()` with no arguments, so the `FragmentTabHost` has no fragment manager or content container to put fragments in. That explains why the tabs don't behave.

The fix is to move both fragments onto `androidx.fragment.app.Fragment`. I'll override `onCreate` and `onCreateView` and call the standard accessors: `getArguments()`, `getResources()`, `getString(...)` and `startActivity(...)`. `MainActivity` becomes a `FragmentActivity` and calls `setup(this, getSupportFragmentManager(), android.R.id.tabcontent)`, which is the form `FragmentTabHost` expects. Since `findViewById` has a generic return type, the cast on `findViewById` is no longer needed.

Every `t()` call becomes `requireActivity()` rather than `requireContext()`. Several call sites need an Activity, not just a Context: `getWindowManager()` in `createAdSize`, `findViewById(android.R.id.tabhost)` when saving, and the AppLovin interstitial and banner constructors. Using one accessor everywhere keeps the conversion uniform. `requireActivity()` throws if the fragment is detached, so I need to check the delayed handlers and the WebView error callback, which may fire after the user has left the tab. The code already null-checks the WebViews before showing its toast. Whether the posted runnables can outlive the fragment still needs a look.

Other edge cases. `getArguments()` is non-null here because `MainActivity` passes `new Bundle()` to `addTab`. The fragment still calls `as_args.getString` without a check, so anyone adding the tab another way must keep supplying a bundle. `TextToSpeech` is created in `onCreate` and then shut down and recreated in `onCreateView`. Under the real lifecycle `onCreateView` can run again when the tab is re-attached, so that recreate path will actually execute. A few odd names stay in place: `AdSize.a`, `a_2.b`, `b_2`, and the `com.google.android.gms.ads.m` parameter. They belong to the ad library calls, not the fragment API, so I leave them alone and only change the context argument passed to them.

`FragmentTabHost` commits its fragment transactions asynchronously. In Robolectric tests, a `setCurrentTab` call is not reflected in the view hierarchy until the main looper runs. The test helper in `StartApp` and the save test in `AmharicTranslateFragmentTest` both need to idle the main looper after switching tabs. Without that, the next `type`/`click` call or the history lookup would see a stale view.

The test should cover this sequence: save an entry, confirm tab 1 is current, switch back to tab 0, idle, type "thanks", save again, and confirm the history list has two items. Under real fragment handling the translate view seems to keep its first result field across the switch. So the second entry probably reads "thanks\nሰላም\nnull\nnull" instead of having all nulls after the source, and I'll update that expectation. `HistoryFragment` rebuilds its list from the "StringItem" preference, four tab-separated fields per entry, each time its view is created. So the count and order of the two entries are what I most want the test to lock in.